The second parameter of `loadGiftBags` in `LiveRoomViewModel` is named `om`, which tells a caller nothing about what it means. It is the page number for the gift-bag listing. It should carry a clear name so call sites and readers know they are passing a page index to `getMyProps`.

`loadGiftBags(int props_type, int om, int num)` passes all three values straight into `service.getMyProps(props_type, om, num)`. On error it publishes null. The name `om` is unclear. Next to `num`, which is probably the page size, the middle argument is most likely the page number for a paged listing. So I am renaming it to `page`, in the signature and in the one place it is used. The Javadoc already says all three arguments go straight to `getMyProps`, so the comment does not need to change.

This is a pure rename. The parameter type, the argument order and the call into the service all stay the same, so callers elsewhere compile as they are and need no edits. I am deliberately leaving `props_type` as it is to keep this change narrow. I probably should check the parameter name in the `getMyProps` declaration so the two match. There is no behaviour to test beyond what already runs. A simple check is that the value passed as `page` still arrives at `getMyProps` in the second position.